In the twin console panel's constructor, the two sub-panels have names that only say which was created first, not which side of the split each one holds. A reader has to match them against the getLeftName/getRightName calls and the top/bottom setters to work out which is which. The names should say the side, so the constructor reads at a glance. Behaviour must not change.

Today the TwinConsolePanel constructor builds two BasicConsolePanel instances called panel0 and panel1. It gives each a TitledBorder over one shared EtchedBorder, titled from getLeftName() and getRightName(). It puts them in the split with setTopComponent and setBottomComponent, then stores them in leftConsole and rightConsole. The index names carry no meaning. The top/bottom calls (left/right in the default horizontal split, as the existing comment says) make the mapping harder still to follow. I'm renaming the locals to leftPanel and rightPanel so they match getLeftName, leftConsole and the getLeftConsole accessor. I am not swapping setTopComponent for setLeftComponent. That would touch the API calls rather than names, and the comment already explains that top means left. This pass is only about naming, as with the other vague names being cleaned up alongside it.

Both names are locals in the constructor, so nothing outside it can refer to them. No field, accessor or caller has to change. The border order, the shared etched border and the constructor-time calls to the overridable name methods all stay the same. A test only needs to confirm that getLeftConsole still returns the left component, titled with the left name, and the same for the right.